The back button on the Wi-Fi security result screen has its behavior written inline inside initView, while the screen's other button actions live as static handlers. It should follow the same pattern, so that back navigation is consistent and can be invoked and tested on its own.

Right now initView attaches an inline lambda to back_title that calls mActivity?.onBackPressed(). The other button actions, such as onNetSpeedButtonClick, are @JvmStatic functions in the companion object that take the fragment and the clicked View. The back handler is the odd one out. That makes it harder to call from elsewhere or to exercise in a test without going through the view.

I'll add a companion @JvmStatic onBackClick(fragment, view) that calls fragment.mActivity?.onBackPressed(), and have the listener delegate to it with this and the clicked view. Behavior stays identical, including the null-safe call when the fragment has no activity. I'm not routing everything through a shared dispatcher, because matching the existing handler shape is the smaller change. The view parameter goes unused, but I keep it for signature consistency. A test should check that the activity's onBackPressed is invoked once, and that nothing throws when mActivity is null.